Every implementation of JSElementBase that does not override isExported() or isExportedWithDefault() reports that it is not exported, even when the module exports it. Callers that ask an element whether it is exported, or exported as default, get wrong answers for those elements. The defaults should reflect the module's real exports.

Right now both default methods on JSElementBase simply return false. Any element type that does not supply its own logic claims it is never exported. That is wrong for an element the module exports, by an export modifier or by an export statement naming it. It is equally wrong for an element that is the module's default export or its export assignment. I want the defaults to compute the answer rather than hard-code it.

ES6ImportHandler already has calculateIsExported and calculateIsExportedWithDefaultOrAssignment. I'll delegate to those rather than duplicate the export-resolution logic in the interface. I use a fully qualified name so the interface picks up no new import. I'll also document what each method means, including that the default variant covers export assignments.

Overriding implementations are unaffected. Still, I need to check the classes that fall back to the defaults. These calls may now be costly or recurse in places that used to assume a cheap false.

Tests should cover:
- an element exported by an export modifier
- an element named in an export statement
- a default-exported element
- an element used as the export assignment
- a plain, unexported element, which should still report false.